Request ids travel through the app as strings, such as push data and request info, but the rating dialog can only be opened from inside fragments that already hold a numeric id. Any screen should be able to ask for a request to be rated, the same way it can already share a report.

BaseActivity already offers one-line helpers that build a dialog fragment and pass it to showDialog, for example showShareReportDialog(reportLink). Nothing like that exists for RatingFragment. Its newInstance takes a long. I am also changing it to store "request_id" in its arguments as a String, which probably fits how the id is read back for API calls. I will add showRatingDialog(String requestId) next to the share helper. It converts with Long.parseLong and hands the result to RatingFragment.newInstance. I am keeping the long signature on newInstance, not switching it to String, because existing callers probably pass a long and I don't want to touch them.

Long.parseLong throws on a null or non-numeric id. Callers need to pass the raw server id, and I still need to check where showRatingDialog will be called from. A Robolectric test should call showRatingDialog with a numeric string and check two things: that a RatingFragment is in the fragment manager, and that its "request_id" argument equals that same string.